Merging clips in VideoAudioMerger leaks file handles. Every source file opened to build a Movie stays open after the merge, whether it succeeds or fails. The output file's channel also stays open if writing fails. On a device this piles up open descriptors over repeated merges. All of these should be released every time, including on error.

Today mergeVideo builds a Movie for each path with MovieCreator.build, assembles the output, and writes it through a FileChannel from a RandomAccessFile. The movies array is declared inside the try, and nothing ever closes the tracks, which hold the underlying source data. The channel is closed only after writeContainer returns normally, so an exception while writing skips fc.close(). Any exception leads to printStackTrace and a return of false, with everything left open.

I'll move the movies array above the try so a finally block can reach it. That finally closes every track of every non-null movie. Null slots matter because a build can throw partway through the loop. I'll catch IOException per track so one failed close doesn't stop the rest. The write gets its own try/finally around fc.close(). That seems better than relying on the outer catch, which can't see fc. The boolean return contract stays the same. Track and IOException imports probably need a check. A test should confirm sources are closed after a successful merge, and also after a failure on the second input.